Tests poke Android internals directly for things a user does. In the share test, the clipboard is set through the system ClipboardManager with ClipData. Other tests fire a notification's PendingIntent, decode QR bitmaps by hand, and draw views onto a shadow canvas. These steps should live in the shared test host as user-level actions, so the tests read as user stories and each mechanic lives in one place.

Today copiedShareLinkIsOfferedOnceWhenTheAppRegainsFocus fetches ClipboardManager from app.host.app() and calls setPrimaryClip three times, each with ClipData.newPlainText("", text). That is plumbing repeated inline, and it ties the test to how Android stores a clip rather than to "the user copied this text". The same pattern shows up elsewhere: UpdatesTest sends contentIntent directly, BindingTest keeps a private ZXing decoder, and CardDrawingTest keeps its own draw helper. I'm moving each of these onto the Host harness: a clip(String) for copying, plus tapNotice, qr() and a static draw. Those three belong to the other tests.

In this file every clipboard write becomes app.host.clip(text). The text is the same as before: the mixed Chinese sentence with the link, the bare link, and the URL from battleShareGet. So the test still pins down that a copied share link yields exactly one clipboard-share intent with the right code, that the same code is not offered again, and that the user's own freshly issued link is never offered. The ClipboardManager and ClipData imports probably become unused here and need checking.